The attach-datasource screen builds its request pipeline with opaque short names: the mapping steps, the switch to the main thread, the final subscription and the event that announces the selected attachments. Nobody can tell what these calls do without chasing them down, so the fragment is hard to read and risky to change. The code should use the ordinary, readable RxJava and EventBus names instead. Behaviour must stay exactly as it is: same parsing, same matching of selected attachments, same event, and the callback still on the main thread.

Today the fragment sends the attach_datasource request through Rx.reqInBack. It then chains two steps: a DatasourceFieldsParser and an anonymous mapper typed as n_2<Object[], Object[]>. A third mapper matches the selected attachments. Each step is attached with .D, and the pipeline ends with .E(h.a.a0.c.a.a()).a(callback). Inside the matching step, o.c.a.c_2.c().l(allSelected) broadcasts the selection after setAttachLocal. From how these calls are used, .D is probably map, n_2 the Rx Function interface, .E observeOn with the main-thread scheduler, .a subscribe, and the c_2 call an EventBus post on the default bus. None of that is visible from the names, which is the whole problem.

I want a plain rename, not a restructure. The mapper bodies stay as they are. I switch the import to io.reactivex.functions.Function, use map and observeOn(AndroidSchedulers.mainThread()), subscribe the callback, and post through EventBus.getDefault(). I am not tempted to fold the mappers together or move the event post out of the matching step. The order matters: the local attachment state is set before the event goes out, and both happen before the result reaches the main thread. Reordering would risk a behaviour change in what is meant to be a readability change.

Related classes are being renamed in the same way, for example FlowDetailActivity, FlowChildDetailActivity and ChildNodeVerifier. DatasourceFieldsParser still needs a look: it must implement the same Function type that map expects, or this fragment will not compile. The callback must also be an Observer of Object[]. A test should pin down three things. The parsed array still holds the count, records and field metadata. The matched selection is still saved locally and posted on the EventBus. The callback still runs on the main thread.